Tapping a redeem mode in the lubes options screen can crash when the fragment's loyalty type is missing. Selecting a redeem option should open the next screen normally even without a loyalty type, routing it as the non-"64503" case instead of failing.

RedeemModeClickHandler builds the arguments for the next fragment in two branches. Both pass fragment.loyaltyType and choose "comingFrom" by calling loyaltyType.contains("64503"), picking s if it matches and r otherwise. The other files changing alongside this one probably make LubesOptionsFragment.loyaltyType nullable, likely because it comes from a bundle argument that may be absent. The contains call then no longer compiles as written, and calling it on a missing value would throw.

I'll use orEmpty() at both call sites. That way a null loyalty type simply doesn't match and falls to r, which is the sensible default. I prefer this to a `?.contains(...) == true` check, which would behave the same but read worse, and to !!, which would just bring the crash back. "LOYALTY_TYPE" is still passed to bundleOf as the possibly-null value, so whoever receives it probably needs a look to make sure it handles null. A test should cover three cases: a loyalty type containing "64503" gives s, another value gives r, and null gives r without crashing.